The stocks overrun screen, and several neighbouring activities, look up their strings, layouts, view ids, menus and drawables through an `AppResources` holder with nested groups such as `String`, `Id`, `Layout2`, `Menu2` and `DrawableRes2`. The rest of the Android tooling, and anyone reading the code, expect the standard generated `R` class with `R.string`, `R.id`, `R.layout`, `R.menu` and `R.drawable`. These screens should reference their resources the standard way, with no change in behaviour. The toolbar titles, tabs, filter drawer, options menu and expand icons should all stay exactly as they are now.

Right now `StocksOverrunActivity` imports `talritix.manager.AppResources` and gets every resource through it. It sets the toolbar title from `AppResources.String.stocks_overrun` and the two tab titles from `delivery_stocks` and `arrival_stocks`. It finds the `TabLayout`, `ViewPager`, `DrawerLayout` and `ExpandableListView` by `AppResources.Id`. It inflates `AppResources.Layout2.activity_stocks_overrun` and the menu `AppResources.Menu2.stock_overrun_menu`. It compares the tapped item to `AppResources.Id.action_filter_overrun`. The menu adapter inflates the child and header filter layouts, and the header picks `expand_on` or `expand_off` from `DrawableRes2`.

The need is to use one resource reference style across the project. The unusual group names, with `Layout2`, `Menu2` and `DrawableRes2` next to plain `String` and `Id`, are unclear and don't match the usual `R.layout`, `R.menu` and `R.drawable`. `StocksActivity`, `LeagueOrderActivity` and `ContactSearchActivity` are being moved to `talritix.manager.R` at the same time, so this file has to move with them. Otherwise it is the odd one out.

I'll swap the import for `talritix.manager.R` and map each group one to one. `String` becomes `string`, `Id` becomes `id`, `Layout2` becomes `layout`, `Menu2` becomes `menu` and `DrawableRes2` becomes `drawable`, and every member name stays the same. I'm not keeping `AppResources` as a thin alias over `R`. An alias would leave two ways to name the same thing, and the point is to have a single one. A wider rewrite, such as view binding or dropping the `findViewById` casts, is not part of this job. The fragments, the pager adapter, the offscreen page limit and the header tap logic all stay as they are.

Each member name has to actually exist under the matching `R` group. `stocks_overrun`, `delivery_stocks`, `arrival_stocks`, `tl`, `viewpager`, `drawerLayout`, `expand_list`, `title`, `img`, `action_filter_overrun`, the two filter layouts, `activity_stocks_overrun`, `stock_overrun_menu`, `expand_on` and `expand_off` all need to be there. If any of them only existed through the holder, the build will tell me. I also need to check that no other file in this module still imports `AppResources`. If nothing does, the holder can probably be removed. If some still do, it has to stay until they are moved too. The listeners and the view holder recycling in the adapter don't change, so the header still clears its image when the group has no children.

One subtle point is the `item.getItemId() ==` comparison in `onOptionsItemSelected`. It only works if `R.id.action_filter_overrun` is the same id the inflated menu gives its item. That holds when both come from the same generated `R`, which is another reason to switch the inflate call and the comparison together. The same goes for the `R.id.title` and `R.id.img` lookups, which must match the ids in the layouts the adapter inflates.

For checks, compiling is the main guard, because a missing member fails the build. Beyond that, a quick instrumented or manual run should open the screen and confirm the toolbar title and both tab labels. It should also tap the filter action to open and then close the drawer on the end side. Finally, it should expand a group that has children, to see the icon switch between on and off, and confirm a childless header shows no icon.